The unmarshalling handlers in `SincronizacaoImpl` are hard to read. Every time one of them spawns a child object for the servidor, log or atualiza part, it first copies `SincronizacaoImpl.this` into a throwaway local (`impl1` through `impl5`). It then stores the child through that local. This happens across the element, attribute and text handlers, and it hides what is simply a field assignment. I want these spots to read plainly, as direct assignments to `_Servidor`, `_Log` and `_Atualiza`. Parsing behaviour must stay exactly the same, so later maintenance of this class is less error-prone.

Today each handler in the nested unmarshaller follows the same pattern when it hits a state that needs a child object. It creates a local such as `impl1`, `impl2` and so on, bound to `SincronizacaoImpl.this`. Next it resolves the implementation class, using the cached `servidorImplClass`, `logImplClass` or `atualizaImplClass` and filling the cache on first use. Finally it calls one of `spawnChildFromEnterElement`, `spawnChildFromLeaveElement`, `spawnChildFromEnterAttribute`, `spawnChildFromLeaveAttribute` or `spawnChildFromText`, casts the result, and writes it through the local into `_Servidor`, `_Log` or `_Atualiza`. The local is used exactly once, a few lines after it is declared, so it adds nothing but noise.

Nothing is functionally broken here. The need is readability. The repeated alias blocks make the handlers longer and suggest that some other object might be the target, when it is always the enclosing instance. Dropping the local and assigning to the field by its simple name says the same thing more directly.

One alternative is to keep the qualification inline as `SincronizacaoImpl.this._Servidor = ...`. That stays explicit about the outer instance, but it is still verbose. The rest of the block already touches outer state unqualified, for example `servidorImplClass = c`. So I prefer the bare field names, for consistency with the surrounding lines. Folding the class lookup and spawn into a helper method would shrink things further. However, that is a larger restructuring across many switch cases, and I want this step to be a purely mechanical simplification.

The one real risk is name resolution. An unqualified `_Servidor`, `_Log` or `_Atualiza` inside the inner class binds to the outer field only if the inner class, or one of its superclasses, declares no member with the same name. I need to check that before relying on it. If a clash exists, the assignment would silently land on the wrong object and the outer getters would return null. The fields are probably only declared on the outer class, but this is the thing to verify. The class-cache handling, the state numbers passed to the spawn calls (8 for servidor, 11 for log, 14 for atualiza) and the immediate `return` after each spawn all stay as they are.

The same edit applies wherever the pattern appears. That covers the enter-element paths for states 7, 10 and 13, including the branches keyed on `classe` and `entradas`. It covers the leave-element paths, and the enter-attribute paths for `local`, `shutdown`, `porta`, `diretorio` and `nome`. It also covers the leave-attribute paths and the text paths. No other file needs to change, because the public surface of the class is untouched.

A test should unmarshal a representative sincronizacao document and assert that the servidor, log and atualiza children come back populated with their values. It should include cases where the child is entered through an attribute first, such as `porta` or `diretorio`, and through text content, so that the attribute and text handlers are exercised as well as the element ones. Comparing the result with what the same input produced before the change pins down that the assignments still reach the outer instance.